The interface that builds list rows for BaseAdapter is called SortType, but it only inflates ViewHolders and has nothing to do with sorting. Anyone reading the category adapter or its factory is misled. Give it a name that says what it does, with no change in behaviour.

Today BaseAdapter takes a SortType<T>, whose single method create(parent: ViewGroup) returns an ItemViewHolder<T>. CategoryViewHolderFactory implements it by inflating list_category_item, and CategoriesAdapter receives it through its @Inject constructor and passes it on to BaseAdapter. The KDoc on the interface already reads "Makes the rows of a [BaseAdapter]", and the implementing class is named as a factory, so only the interface name is wrong. Renaming it to ViewHolderFactory<T> matches both the doc and the implementation. I prefer that to keeping SortType as a typealias, because the alias would keep the misleading name around.

Every reference has to move together: the interface, BaseAdapter's constructor parameter, CategoryViewHolderFactory's supertype, and the import and parameter type in CategoriesAdapter. The DI binding for ViewHolderFactory<CategoryItem> probably refers to the old type as well and needs updating, as do any other adapters or factories. Nothing changes at runtime. The real check is that the project compiles and the DI graph still resolves CategoriesAdapter, so a test that builds the category list should still inflate its rows.